The code that binds each screen's views looks views up by id through a shared helper, but screens call it by different names: this preview screen uses one, the battery tips and charging animations screens use another, and the feedback screen imports it from a different package. The same operation should have one name, and that name should say it finds a child view by id. Every screen, including the preview screen, should use it. How lookups behave and which id is reported when a view is missing must not change.

The preview screen's binding code walks a chain of nested lookups against `decorView`: the start button, the first image, a card, another image, the second image, a `ConstraintLayout`, the Lottie animation view, then the title and two more text views. Before each lookup it sets `missingId`. If any result is null, control falls out of the nested ifs and the error reports that id. Some views are looked up only to check that they exist. The root is cast to `ConstraintLayout` in the middle of the chain. Every lookup goes through `ViewFinder.findChildView`.

The screens disagree on the name of this one helper. The battery tips, charging animations and feedback screens are moving from `ViewFinder.find` to `ViewFinder.findChildViewById`, and the feedback screen now imports `ViewFinder` from `views` instead of `utils`. If the preview screen keeps calling `findChildView`, it is left on a name that is probably going away. So I'm renaming each call here to `findChildViewById`. I'm not keeping an alias or a wrapper under the old name, because that would leave two spellings for the same lookup, which is the problem in the first place.

The rename should be all that changes. The ids, the order of lookups, the `missingId` assignments, the presence-only checks and the root cast to `ConstraintLayout` all stay as they are. The renamed method has to take the same arguments (id, then parent view) and keep returning null when nothing matches, or the null checks stop meaning anything. I still need to check whether this file imports `ViewFinder` from `utils` or `views`. If it uses the old package, the import has to follow the move, or the file won't compile. I also need to search for other callers of `findChildView` or `find` in the screens I haven't touched yet.

A test should inflate the preview layout and confirm that the binding fills in the start button, both images, the animation view and the title. For each looked-up id, it should remove that view and check that the error reports exactly that id. This shows the lookup order and the `missingId` tracking did not change. A successful build with no references left to the old method names is the other part of the check.